The adapters that bind goods rows, such as the hot-goods grid adapter, the goods class adapter and the browsing history adapter, cast every result of findViewById by hand to RoundedImageView, TextView, ImageView or LinearLayout. These casts add noise and repeat type information that the holder fields already carry. Static analysis probably flags them as redundant too. I want the view lookups in these adapters to read cleanly, with no casts that add nothing. Row behaviour must not change: the same views are bound, sized and scaled as before.

Today, in getView of HomeHotGoodsGVAdapter, a new ViewHolder is built whenever convertView is null. Each findViewById result is cast explicitly before it is stored in the holder: two RoundedImageViews, the name, dikou, old-price and price TextViews for each of the two goods, the two activity ImageViews, and the two LinearLayouts ll_item1 and ll_item2. Each image's width is copied from the row's layout params right after that image is looked up, and its scale type is set to FIT_XY. That sizing happens only when the holder is first created, as the existing comment says.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning `<T extends View> T`. Java then infers the target type from the field being assigned. This needs a quick check of compileSdkVersion. If the project builds against an older API where findViewById returns View, removing the casts will not compile. I am only removing casts. Field types, IDs and the sizing logic all stay exactly as they are, so there is no behavioural change to reason about.

I could introduce a small helper or switch to view binding. That would be a larger change that alters how holders are built. The casts are the only noise, so dropping them is the minimal fix. One edge case matters. A cast that names a type different from the field's declared type would have been a real narrowing. After the change, inference uses the field type, so I need to confirm that each holder field is declared with the type that was being cast. That looks consistent here. A mismatch between a layout view's class and its field would still fail at runtime with ClassCastException, exactly as before, because the cast simply moves to the inferred assignment.

The same cleanup applies to GoodsClassAdapter's holder setup, and to HistoryAdapter's NormalItemHolder and GroupItemHolder constructors. I will sweep those in the same pass so the style is uniform. There is nothing new to test. The existing build confirms type inference, and a quick run of the home hot-goods grid, the class list and the history list should show that every row still binds its image, name and prices. It should also confirm that the hot-goods images keep their copied width and FIT_XY scaling.